LiveHomeView no longer matches the instant-video API it depends on. The view model now exposes whether the outstream band, a normal instant-play band or a ranking instant-play band is current as read-only properties instead of functions. The instant video view now hands out its binding through getBinding(). Because of this, the live home screen does not build alongside the category and special-theme screens that have already moved over. The live home screen needs to use the current API and keep its instant-play behaviour exactly as it is today.

Today LiveHomeView calls isOutstreamBandOnNow(), isNormalInstantPlayBandOnNow() and isInstantPlayRankBandOnNow() on InstantVideoViewModel as functions. It reads instantView?.binding?.root to get the Android view it hosts in the Compose content. The category and special-theme fragments that change alongside it now read these band checks as properties and take the root through getBinding(). The shared InstantVideoView and InstantVideoViewModel have probably changed shape, so the old call forms in this file no longer resolve.

The fix is to bring each call site in line with the new surface and change nothing else. Dropping the parentheses is enough for the three band checks. The binding access becomes getBinding()?.root, and the null chain on instantView stays. isStatePlayVideoOnNow() is still called as a function in onStart, both here and in SpecialThemeFragment, so I leave it alone. I could add local wrappers or extension functions that bring back the old call form. That would hide the API change in this one file and make it read differently from the fragments that were updated directly, so I won't.

The conditions themselves must stay exactly as they are. In the PlayAd branch and the branch just above it, the outstream check still guards the block that stops the ad when instant play is blocked or the lifecycle is below RESUMED. In bindInstantVideoView the listener keeps its explicit comparisons. onStart returns early when isNormalInstantPlayBandOnNow == false, and onStop sends Stop only when it == true. The rest of the file uses the value directly in an if, so it is probably a plain Boolean. I keep the == forms anyway, so the behaviour does not shift if the type turns out to be nullable. In playCellOnInstant, every rejection path still sends Stop only while a normal band is current. Those paths are auto-play disabled off Wi-Fi, adult content not allowed, an empty video or thumbnail URL, and a null view or navigation. isRankBand still comes from the rank-band check and goes to instantView.play.

One subtle point is that a property reads as if it holds a fixed value, while these checks have to reflect the band that is current at the moment of the call. If the view model backs them with a getter computed from current state, the behaviour is unchanged. If any of them is a value captured once, these callbacks would act on stale band information. That still needs a look in the view model before I rely on it.

Other callers of these members elsewhere in the project probably need the same treatment. The category fragment's slot and the special-theme fragment already read the root through getBinding(). I should search for any remaining .binding or ...OnNow() usages so the build is consistent everywhere. The AndroidView hosting logic here, with its hasRemovedParent handling around the shared root view, depends only on getting the same root view back. It needs no change as long as getBinding() returns the same binding instance each time.

For tests, the main thing is that the screen compiles and behaves as before. One check is that Stop is sent from playCellOnInstant's rejection paths only when a normal band is current. Another is that the rank flag reaches play unchanged. A third is that onStart ignores non-normal bands. The last is that in the ad states the outstream path stops the ad when not resumed or when play is blocked. A quick manual check would also confirm that the instant video view still appears in the live home content and re-attaches correctly after recomposition.